The Invited referrals list paginates incorrectly. Its scroll listener reports the loading state as "last page" and the last-page state as "loading", so infinite scroll fires or stalls at the wrong times. The fragment also refers to an outdated ClickDispatcher package and referral filter property. The Invited tab should page reliably, as the Completed and Expired tabs are meant to.

In InvitedFragment the anonymous PaginationScrollListener overrides isLoading to return the fragment's isLastPage, and isLastPage to return the fragment's isLoading. The two flags are swapped. While a page is loading, the listener believes it is on the last page. Once the last page arrives, it reports "loading" only through the wrong flag, so it stops requesting more pages. The overrides are also declared as val properties. The sibling fragments, CompletedFragment and ExpiredFragment, override them as functions, isLoading() and isLastPage(). So I'll switch Invited to the same function form and map each override to its matching fragment field. This keeps all three tabs consistent rather than adjusting only this one. The same swap exists in Completed and Expired, so they need the identical fix.

Alongside this, the ClickDispatcher import moves to app.clicks. MyReferralRequest's coin flag is now set through isReferCoins instead of referCoins. Every caller of that field probably needs the rename, which is worth a project-wide search. A test should scroll to the list end and check two things: that no second request starts while isLoading is true, and that no request starts after isLastPage becomes true.